Data-binding classes hardcode the number 41 as the id of the viewModel variable in setVariable and in setViewModel's change notification. If the generated variable ids are ever renumbered, those bindings will silently stop accepting their view model. They should use the symbolic viewModel id instead.

Right now setVariable in this binding accepts the AccountViewModel only when variableId equals the literal 41, and setViewModel calls notifyPropertyChanged(41). A comment even states that 41 is the viewModel id. That assumption breaks as soon as another bindable variable changes the numbering of the generated ids. setVariable would then return false for the real viewModel id, and observers would be notified under the wrong id. Nothing would fail to compile.

I'll use com.rentebex.enterprise.mobile.BR.viewModel in both places, so the comparison and the notification stay in step with whatever id the generator assigns. This file already writes the viewModel type out in full, so I'll fully qualify BR the same way rather than rely on an import. Several other bindings have the same literal, and I'll change them consistently. One of them also carries a comment that names 41, and that should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.